The all-cars video screen claims the car, but nobody checks that it actually shows the camera picture. On the websocket ("ws") device type the screen never completes signalling with the car's camera, so the main video stays blank. The screen should show a picture for both the "ch" and "ws" device types, and the old car video tests should check for it.

Today AllCarVideo's OnWebSocketMessage is empty, and so is onLocalDescription. When the status update carries an image_device_serial, the screen only copies it into devId, so on a ws device it never reaches the camera peer and never answers it. Both old car video tests check claimed_by but not the picture, which is why a blank surface goes unnoticed. I plan to follow WsCarVideo, where this side never initiates. Once the serial is known, peerid is set to it and, except for "ch", the screen asks to connect. On _create it builds the peer connection and sends __call with MainStream as the source. It answers the device's _offer, adds its ICE candidates, and sends the local description back as __answer. Messages for other sessionIds are ignored.

The ch test should assert that DriveFixture.picture starts with "Bitmap". The ws test should also assert, through WsCarVideoTest.answered, that session RHZL-00-CAR1-1009-00001009 on MainStream was answered. That test should then check the picture too.